When you long-press an image in the report screen's image list, the delete prompt opens, but the press is not treated as handled. So a normal click can fire on that image as well. A long press on an image should count as consumed, while a long press on the empty add-image entry should still do nothing.

The long-click listener is set on `imageAdapter` through `v0` with a `BaseQuickAdapter.h` callback. Its `a` method returns false early when the entry at position `i` is empty, which is the add-image slot. For a real image, it builds and shows a delete dialog and then also returns false. In the usual Android long-click contract, false means the event was not consumed. So the adapter probably goes on to deliver a regular item click on the same image after the dialog appears, opening the picker or preview behind it. The comment above the code even says both cases return false, as if that were intended.

The fix is to return true only on the image branch, after `.show()`. I leave the empty-entry branch returning false so that slot behaves as before. I also rewrite the comment to state the two outcomes. A test should long-press an image and check that the dialog shows and no item-click handler fires. A long press on the empty entry should still return false.